Interceptor levels and exclusion flags are passed around as bare integers throughout the EJB model code. The level is 1 for default, 2 for class and 3 for method, and the exclusion bits are 1 to exclude default interceptors and 2 to exclude class interceptors. The meaning of these numbers now lives only in comments and convention, spread across the model, the annotation processor and the deployment-descriptor reader. I want every place that creates or checks an interceptor level or exclusion bit to use one shared, named definition. The code should say what it means, and the values should not drift apart. Behaviour must stay exactly the same.

Right now EJBModel hands literal 1, 2 and 3 to addInterceptor0 from its add*Interceptor helpers. It decides whether an interceptor also goes on the classInterceptors list by testing level != 3. It also builds the bean-class interceptor for version 3+ modules with new Interceptor(ejbClass, 2). The only link to the level names is the comments ("level 1", "level 2", "level 3", "class-level (2)") and the add*Interceptor method names. The annotation processor and the module's descriptor reader repeat the same literals, both for levels and for the exclusion bitmask (1 and 2, OR-ed together and tested with & 1). Nothing ties those sites together, so a mismatch would be silent.

I'll give the level numbers and exclusion bits names on Interceptor itself, since it already takes the level in its constructor and owns the concept. Then I'll swap every literal for the name: DEFAULT_LEVEL, CLASS_LEVEL, METHOD_LEVEL, EXCLUDE_DEFAULT_INTERCEPTORS and EXCLUDE_CLASS_INTERCEPTORS. An enum would read better, but the level is stored and compared as an int, and the exclusion value is a bitmask that is OR-ed and masked. Switching types would ripple through addInterceptor0, the Interceptor constructor and every method-exclusion path. That turns a naming cleanup into a behaviour-touching refactor, so int constants are the smaller and safer step.

The constant values must equal the old literals exactly: 1, 2, 3 for the levels and 1, 2 for the bits. Otherwise ordering, class-list membership or exclusion checks would silently change. The exclusion bits must stay distinct powers of two so combining both still works. Besides EJBModel, the annotation processor and EJBModule need the same substitution. I'll probably also search the project for any remaining getLevel() comparisons against raw numbers. A test should pin the constant values, check that a method interceptor never lands in the class-interceptor list, and check that both exclusion flags parsed from XML and annotations still combine and take effect as before.